Two home-discovery behaviours have no test coverage. When a user greets a woman from discovery, a gift message of type 11 should arrive in her chat next to the greeting text. When a VIP opens someone else's album photo, a long press should do nothing, because those photos are not theirs to delete. Both rules need tests so they don't silently regress.

The greeting test currently checks that one new greet is recorded and that its toId points to the ticked nickname, and nothing more. It never checks that a gift goes out alongside the words. I look up the recipient's hxName from store(), open that conversation in EMClient's chatManager, and go through all its messages looking for one with int attribute "type" equal to 11. I use a flag that accumulates over every message rather than checking only the last one, since the order of the text and the gift is probably not guaranteed. The default of 0 covers messages that lack the attribute.

The VIP album test ends once the preview count reaches 3 after a click on another user's photo. I want to confirm that a long press on that album_iv opens no delete dialog. I record ShadowDialog.getLatestDialog() before the long press and check afterwards that it is the same instance. That holds up even if no dialog has been shown yet.